FaqInteractor is hidden as internal, so code outside its module cannot use it for the support FAQ screen. It also reads the application context through a Java-style getApp() getter. It should be a normal public class and read the context the usual Kotlin way. That would match the cleanup going on in other support code.

FaqInteractor is declared internal. It takes FaqRepository, DeviceDataProvider and UserIdentificationPrefs. copyTokenToClipboard gets the ClipboardManager from deviceDataProvider.getApp(). It then places a plain-text clip labelled "Cyvatix Support ID" that holds the token from userIdentificationPrefs.getToken(). Callers in other modules probably need the interactor, and the internal modifier blocks them, so I am removing it. The explicit getApp() call clashes with the property style I am moving to elsewhere, such as deviceDataProvider.token and localDateRepository.time. So I am switching to deviceDataProvider.app. I still need to check that DeviceDataProvider exposes app as a property, or as a Java getter Kotlin can see.

The clip's behaviour does not change: same label, same token, and it still uses the application context, so it works without an activity. Other changes probably belong in the same pass: calls that use named arguments on renamed parameters, like StringProvider and ContactSupportDto. I leave userIdentificationPrefs.getToken() alone here. A test should check that the clipboard gets a clip with that label and exactly the token text.